In MyFlutterActivity, the method-channel handlers for "dggBackSearchInfo" and "callIphone" cast the result of methodCall.argument(...) to String explicitly. The casts add noise and linter warnings. They should go, and the behaviour of both handlers must stay exactly as it is today.

In the handler, "dggBackSearchInfo" reads "searchMsg" and "callIphone" reads "iphoneNumber", both with an explicit (String) cast on methodCall.argument. As I understand Flutter's MethodCall, argument is a generic method that returns T, so the target type of the assignment already fixes T as String. The cast adds nothing and probably shows up as a redundant-cast warning. Dropping it keeps the same unchecked conversion, so a non-String value would still fail with a ClassCastException at that point.

Other options are argument<String>-style explicit type arguments or a helper wrapper. Those are heavier than simply removing the cast. A null argument still reaches TextUtils.isEmpty in the call path, which shows a toast rather than the dialog. The search path still posts the Event and then calls finish(). Nothing else needs changing. A test should confirm that both methods still pass their string through unchanged.